The home screen's module list can crash when two modules produce the same hash code, because they end up with the same lazy-list key, and keys must be unique. The list should render any set of modules without a duplicate-key failure.

Right now HomeModuleContent feeds state.modules into LazyColumn's items with key = { it.hashCode() }. The comment above it already admits that two modules with equal hash codes share a key. Compose requires keys to be unique among the items shown, so two equal or colliding modules in the list probably make it throw. Hash codes can collide, and two modules with identical content will certainly collide, so relying on the hash alone is fragile.

I'll switch to itemsIndexed and build the key from the index plus the hash code, for example "$index-${hash}". The index is unique within the list, so every key is unique. Keeping the hash in the key keeps the current behaviour the comment describes: a module whose content changes still gets a new key and loses its item state. The cost is that a reorder also changes keys, so state no longer follows a moved item. I accept that because there is probably no stable id to key on. I'll update the comment to match. A test should render a list with two identical modules and confirm both show without a crash.